In HabitLoadCoroutine, the timeout branch fails the waiting continuation with an exception whose type is an unclear two-letter class. Failures should carry the real Compose pointer-event timeout exception type, so the code is readable and the failure can be recognized by its type.

In HabitLoadCoroutine, the branch that handles the timeout waits `slot - 1L` ms, then 1 ms more. It then resumes the continuation stored in `(owner as f0_2).f_2` with `Result.failure(k_2(slot))`. The only import for `k_2` is `s1.k_2`, and nothing in the name says what it is. From the constructor argument (the timeout) and the comment, it is probably Compose's `PointerEventTimeoutCancellationException`. Other files are swapping opaque `t2.k_2`, `x2.n_2` and similar for `LayoutDirection`, `PopupProperties`, `PaddingValues` and so on, so this fits the same cleanup.

I am replacing the `s1.k_2` import with `androidx.compose.ui.input.pointer.PointerEventTimeoutCancellationException` and building that exception with `slot`. The delays, the `f_2` null-safe call and the `else` branch stay as they are. I keep `s1.f0_2`, because its role is still unclear. I still need to check that the constructor takes a Long the way `k_2` did, and that nothing else imports `s1.k_2`. A test should check that once the timeout runs out, the continuation gets a failure of this exact type.